The settings class lets callers reach several values in two ways: as properties (for example `remoteConfig`, `lastShownRemoteMessageId`, `isAutoRefreshEnabled`, `isFirstAppOpen`, `savedBoards`) and through get/set functions that already exist beside them. The property names also hide the top-level preference definitions that share them, so the settings class has to spell those out in full. I want one function-style way to read and write each setting, with every caller, including the main activity and the tests, moved over. The prompts, banners and remote-message logic must behave exactly as they do now.

Today `MainActivity` uses the property style everywhere. It reads `isAutoRefreshEnabled` before starting the refresh timer. In `onAttachedToWindow` it reads `remoteConfig`, `isFirstAppOpen` and `lastShownRemoteMessageId` to pick at most one prompt. The side-menu banner reads `remoteConfig`, and `showRemoteMessage` assigns `lastShownRemoteMessageId` before it opens the dialog. Because the settings class has members with the same names as the top-level preference objects, its bodies write `com.quamerel.fei.common.settings.savedBoards` and similar in full, so they reach the preference and not the member.

I am taking the function style rather than the property style because the function names are already in use: tests call `setRemoteConfig` and `setLastRemoteConfigFetchedTime`, and `getSavedBoards`/`setSavedBoards` exist as functions. Keeping both styles means two names for one value. Once the members named like the preferences are probably gone, the bare names such as `savedBoards`, `homeBoard`, `isDevModeEnabled` and the column-count ones resolve to the top-level objects, and the long prefixes can go. `isDevModeEnabled()` stays a function whose body reads the top-level `isDevModeEnabled`. That still needs a check that it resolves to the preference and not to itself.

In the activity the swap has to keep its meaning. The prompt condition relies on Elvis binding tighter than `||` and `>`, so I only swap the property read for `getLastShownRemoteMessageId()` and leave the grouping as it is. In `showRemoteMessage` the id must still be stored before the dialog opens, so that a non-persistent message is not shown again if it is dismissed without a tap.

Other callers, and the tests in `DataJobsTest` and `ShellJobsTest`, have to move over too: `savedBoards`, `lastShownRemoteMessageId`, `lastRemoteConfigFetchedTime`, `isDevModeEnabled`, `remoteConfig` and `pinnedTagText`. The existing tests already cover the behaviour that must hold. One checks that a message id above the last shown one appears once and then records 8. Another checks that the developer-page reset brings the last shown message id and the last fetch time back to 0. If they still pass, nothing changed beyond the access style.